When the sale page shows more than one new-sales carousel, answering an item in one carousel also empties every other carousel. Each other carousel receives the item-removed event for a product it does not hold, clears its whole list, and then reports its sale as complete even though nothing in it was answered. Each carousel should drop only the item that was answered from it, leave unrelated events alone, and report completion only when its own items are really gone. Without this, sellers lose pending items and sales are wrongly marked as finished.

SalesDetailsCarouselViewHolder subscribes to SalesDetailsConfirmationProductRemoveEvent on the shared bus. When the event's product is in its list, it removes that entry and updates the adapter, with special handling when the removed index was the last position. In every other case it falls into a bare else branch that calls list.clear(). The comment there says this is deliberate: an unknown productId clears the whole list, and the now-empty list then triggers the completion event.

That reasoning only works if there is exactly one carousel listening. The bus is global, so every carousel view holder sees every remove event. With two carousels, answering an item in the first one reaches the second as an unknown product, and the second wipes itself and fires SalesDetailsConfirmationCompleteEvent. From the seller's side, the other sale's pending items disappear and that sale looks finished.

The "clear everything" path still has a real purpose: it is how a single event can mean that every item was answered at once. So I don't want to delete it. I want to stop treating "not mine" as "all of them". The narrowest change is to make that case explicit. Only a productId below 0 is the clear-all signal. Any other id that is not in this carousel's list is ignored. I considered filtering events by sale id instead, but the event's fields and how the other posting sites fill them still need a look, so I don't want to depend on them here. Checking the sign keeps the existing positive-id removal path as it is and touches only the fallback. I also need to check that whoever currently sends the clear-all event really sends a negative productId and not some arbitrary id that happened to miss. If a caller relies on a miss to mean "all", it has to be changed to send a negative value, and I'll search for those call sites.

Edge cases: a productId of exactly 0 is neither below 0 nor, probably, in any list, so it is ignored, which seems right. Removing the last remaining item on its own still empties the list through the normal removal branch, so completion for a real answer should still fire the way it does now. A duplicate event for an item that was already removed becomes a no-op instead of a wipe, which is also an improvement.

The test has to reproduce the two-carousel situation without a whole screen. I'll build a plain RecyclerView as the parent with a LinearLayoutManager. Then I'll create two SalesDetailsAdapter instances, each with a single CAROUSEL row holding two SalesDetailsProductData items (5010/5011 and 5020/5021), and create and bind the view holder for each. I'll subscribe to PMRxBusHelper.eventRelay, filtered to SalesDetailsConfirmationCompleteEvent, and collect anything that arrives. Then I'll post one SalesDetailsConfirmationProductRemoveEvent aimed at an item of each carousel and dispose the subscription. After that I'll post CleanSalesDetailsProductRemoveEvent, probably so that leftover state doesn't leak into other tests.

The assertions pin down both symptoms. Through ItemSalesDetailsCarouselBinding on each itemView, the inner carouselRecycler adapter should report one item per carousel, not zero. The collected completions list should also be empty. Under the current code the second event would have cleared the first carousel, and the first event would have cleared the second, so both assertions would fail. That makes the test a direct guard on the cross-carousel wipe.